Tests in ConversationListTest that need the app to be offline drop the connection by hand. They fetch the app's NetworkStateMonitor from Koin and use reflection to call onLost on its private wifiCallback and cellularCallback fields. ConversationListActionsTest copies the same block. This reaches into private fields, breaks if those fields are renamed, and means each test reimplements "go offline". Going offline should be one ordinary scripted step of the app driver, like tap or restart. It should also be usable inside the same step string, so offline scenarios read as plain user stories.

Today ConversationListTest has a private goOffline helper. It looks up the active network from ConnectivityManager, pulls NetworkStateMonitor out of Koin, reflects on the "wifiCallback" and "cellularCallback" fields and calls onLost on each. It then taps the drawer or relaunches with AppDriver.launch(). ConversationListActionsTest repeats the same block for newConversationNeedsAConnection. Its comment explains why it is done by hand: under Robolectric the process lifecycle that registers those callbacks never starts. Meanwhile AppTest's setup builds Wi-Fi NetworkCapabilities through ShadowNetworkCapabilities. So the knowledge of how the network is faked is spread across the base class and two test classes.

I want AppDriver to own this as a `network:off|on` step in run, backed by a network(on) function that AppTest's setup can also call with on = true. I'm not patching goOffline into a shared test helper, because the step syntax lets a test write "network:off;tap:Open navigation drawer;wait:1500" or "network:off;restart". The offline state then sits right beside the action it affects. For the restored-start test, "restart" replaces AppDriver.launch(), because the step-list documentation describes restart as the app starting again from the launcher with its stored data. That is the scenario the test describes. I still need to check that network(false) both updates the shadow connectivity state and notifies whatever callbacks the monitor holds. Otherwise a relaunched app might read the network as online.

Once this is in place, the ConnectivityManager, NetworkStateMonitor and KoinJavaComponent imports become unused in both test classes and can go. The tests should keep asserting the visible result: "You are offline" shown in ConversationsActivity after switching folder and after restart, and the add-conversation click staying on ConversationsActivity. Those assertions pin down that the driver step really takes the app offline.